In the call-quality report sheet, ticking "Add a comment" for audio opens a comment box, but what the user types in it does not show whole across the box. Typed words should span the full width of the comment's input frame. The comment should also reach the server with the audio report, so this path needs a guard against breaking again.

Today the controls test fills in the report sheet on the enter screen. It rates audio 4, picks chip1_2, rates video 2 and submits. It then checks the uploaded "quality" record for CONTROLS: the two ratings and an audio_label of [2]. It never opens the audio comment, so nothing covers how that box is laid out or whether its text is sent. The narrow box is probably a sizing problem in the sheet's layout: the edit field etAudioComment does not fill its frame inputAudioComment. That fix belongs in the layout, not the test. I still need to look at how the remark is filled in from the field before the upload.

In the test, I tap cbAudio to open the comment, scrolling to it first as the other steps do. I set the text directly to "Kai's voice clips", which has an apostrophe, and scroll to the field. Then I assert that its width equals the width of inputAudioComment. I check the width instead of whether the text is cut off, because Robolectric measures views but does not draw glyphs reliably, so equal widths is the stable sign of a full-width box. After submit, I assert that audio_remark in the uploaded body equals the typed string exactly. The video rating and the submit step stay after the comment step, so the existing checks still hold.